The tensor base class exposes its shape and accessors under single-letter names: a field `a` and methods `b_()`, `a_(int)` and `b()`. Readers cannot tell what they return. Give them descriptive names that say what each one means, so the class and its subclasses are readable, and keep the behaviour exactly as it is.

BaseTensor keeps the per-dimension sizes in a public int array `a`. `b_()` returns that array, `b()` returns its length (the number of dimensions), and `a_(int)` returns the size of one dimension. A negative argument counts from the end, so with shape {2,3,4}, -1 gives 4, and an out-of-range value throws ArrayIndexOutOfBoundsException. I am renaming these to `shape`, `getShape()`, `getDimension()` and `length(int)`. The logic, including the negative-index branch, stays the same.

Because `shape` and these methods are public, every caller in the project has to move to the new names at the same time. Tensor is one of them. Its `reshape(int...)` takes a parameter that is also called `shape`, so inside that method the field has to be written as `this.shape` to avoid shadowing. Tensor's own fields and methods get descriptive names as well. Other subclasses and users of ITensor probably reference these members too and need a look. Tests should check that `length` handles both negative and positive dimensions, and that `getDimension` and `getShape` still report the array after a reshape.